The APNG frame renderer and its surrounding loader code refer to the japng library through opaque single-letter package, class, field and method names (for example `b.d`, `a.h`, `.a`, `.c`, `.h`). Nobody can tell from reading `currentFrame.h` or `imageInfo.a` that these are dispose ops or image widths, so reviewing or fixing the compositing logic is guesswork. Please move these call sites onto the library's descriptive public API names. Behaviour must not change at all: same canvas size, frame count, delays, blend and dispose handling, and looping.

Today `ApngFrameRenderer` holds its header, scanline processor, animation control and current frame control as `net.ellerton.japng.b.d`, `a.h`, `b.a_2` and `b.b`, and reads plain fields like `a`, `b`, `c`, `d`, `e`, `h`, `i`. The logic itself is reasonable. It sizes a transparent canvas from the header, composites each frame at its offset, and uses a SRC-mode paint when the blend op is 0. It saves and restores the covered region for dispose op 2, snapshots each composite into a `RenderedFrame`, and builds an `AnimationDrawable` whose delays are scaled by `speed`. The only trouble is that none of those meanings can be read off the identifiers, and the comments have to carry them.

The fix is a rename onto the library's real API, and the only hard part is getting every mapping exactly right, because a wrong one still compiles whenever the types line up. From how the current code uses them, these are the mappings. `imageInfo.a` and `imageInfo.b` are width and height, since they feed `createScaledBitmap`. `animationInfo.a` is the frame count, `b` the play count, and `a()` the loop-forever flag. On the frame control, `b` and `c` are width and height, because they are the last two arguments to `Bitmap.createBitmap`. `d` and `e` are the x and y offsets, `h` is the dispose op, `i` is the blend op, and `a()` is the delay in milliseconds. On the processor, `a()` returns the bitmap, and `b(imageInfo.a(frame))` clones the processor with a new bitmap sized to the header adjusted for that frame. So the new code uses `PngHeader.width`/`height`/`adjustFor`, `PngAnimationControl.numFrames`/`numPlays`/`loopForever()`, `PngFrameControl.width`/`height`/`xOffset`/`yOffset`/`disposeOp`/`blendOp`/`getDelayMilliseconds()`, and `Argb8888ScanlineProcessor.getBitmap()`/`cloneWithNewBitmap`.

I could add a thin wrapper layer over the cryptic names instead. But that leaves two vocabularies in the codebase and does nothing for the other callers. Using the library's own names directly is simpler and keeps the code readable against the library's documentation. I keep the fully qualified references rather than adding imports. That keeps this file's shape and its diffable structure the same, and only the names change.

The width/height pair is the easiest thing to swap by accident, especially in the size-mismatch comparison and in `createBitmap`, where both are ints. So I check each one against the argument position it fills. The comments that spelled out `imageInfo.a by imageInfo.b`, `animationInfo.b` and `Left: currentFrame.d` need updating too, or they would point at names that no longer exist.

This can't land alone. `ApngDrawableCallback` extends the director base class and overrides its callbacks, and it hands `this.i` to the renderer's constructor. It has to move to `BasicArgb8888Director`, `receiveHeader`, `receiveAnimationControl`, `receiveFrameControl`, the `scanlineProcessor` field and `Argb8888Processors.from`. `ApngLoader.frameToBitmap` must take `Argb8888Bitmap` and read `getPixelArray()`, `width` and `height`. `decodeDrawable` must build an `Argb8888Processor` and read through `PngReadHelper.read` with a `DefaultPngChunkReader`. The build probably links against a single form of the library, so every japng reference has to switch at once. I still need to grep the rest of the project for leftover old-style references.

A test should decode a small multi-frame APNG with known contents and pin down the observable behaviour. The frame count should equal `numFrames`. Each `AnimationDrawable` duration should equal the frame delay times `speed`. `setOneShot` should be true exactly when the image does not loop forever, and in that case the frames should be unrolled `numPlays` times. Composited pixels after a blend-op-0 frame and a dispose-op-2 frame should match the expected output. A single-frame image should still go through `applyTo` as a plain bitmap.